The comics app bar actions do not build against the public Compose Material API. The first variant, which draws the round premium surface and then the back icon button, calls library entry points that do not resolve and uses an action type from an unknown package. The goal is for this variant to compile against the real `Surface`, `IconButton`, shape and color APIs. It should still draw the premium mark on a round surface in the theme's primary color. Next to it, the back button should show its icon in the bar's tint and call `onNavigateBack` when tapped.

Today variant 0 of `AppBarActions.invoke` casts the tint to `Color` and reads a member called `a`. It takes `MaterialTheme.colors.primary`, gets a shape from `RoundedCornerShapeKt.a()`, and calls `SurfaceKt.b` with a long positional argument list that ends in the flag constants 805306374 and 486. It then remembers a back-click callback keyed on `onNavigateBack` inside a replaceable group. Finally it calls `IconButtonKt.a`, passing a `composableLambda` that wraps `NavigationIconContent(color, actionContent)`. The names `a` and `b` are unclear and do not match the public Compose surface, and `actions.SurfaceClickAction` does not exist as imported. So the file cannot compile, and the meaning of the positional nulls, falses and zeros cannot be checked.

I want to call the public composables `Surface` and `IconButton` with named arguments, going through the `composer.runComposable` bridge that other screens already use. I prefer this to hand-writing the compiler's changed and default bitmasks. Those masks are easy to get wrong and would tie this class to one calling convention. `Surface` with an `onClick` needs the `ExperimentalMaterialApi` opt-in on the class. The click action comes from `app.ui.ActionLambda`, aliased to the old name so the constructor call `SurfaceClickAction(20)` stays readable, and cast to `() -> Unit`. For the shape I use `CircleShape`, since the content is the round premium button. The tint becomes `Color.value`, a raw `ULong`, which is what `NavigationIconContent` now takes before it rebuilds a `Color` for the icon.

Edge cases: the skip check on `dirty` and `composer.skipToGroupEnd()` stay as they are. The remembered callback logic inside group -61637771 keeps its structure, so the back action is only re-created when `onNavigateBack` changes. Leaving the other `Surface` and `IconButton` parameters at library defaults means whatever the old positional values meant is not carried over. I still need to confirm that things like enabled state, elevation and border match the old appearance.

Alongside this, `NavigationIconContent` must accept a `ULong` tint, and `AppBarSingletons.surfaceContent` must be typed as `@Composable () -> Unit`. A Compose UI test should check four things. The round surface renders the premium mark and triggers its click action. Tapping the icon button calls `onNavigateBack` exactly once. The icon uses the passed tint. After recomposing with a new `onNavigateBack`, a tap reaches the new callback.